The fingerprint manager does not match the shared listener and filter types the unlock fragments are switching to. Its no-op listener, its filter parameter and its string resource lookup have to line up with those types again, so fingerprint unlock compiles and reports errors as before.

The enum already builds its no-op callback as a SyncFacade.MessageListener, but it overrides onMessage and onError. The unlock fragments will implement that same interface through two overloads named log, one taking a message and one taking a throwable plus a message. So the @Override annotations here probably no longer match anything. authenticate also declares a bare Filter2, which probably only resolves as the nested SyncFacade.Filter2. Its no-hardware branch reads R.string.fingerprint_error_hw_not_available without importing the app's R class.

I'll rename both overrides to log and keep their bodies empty. I'll qualify the parameter as SyncFacade.Filter2 and import com.lanvozo.andrognito.R. I could instead bring back the old method names or add a separate top-level filter type, but that would split the API from the fragments that will implement log. The two log overloads differ in their parameter lists, so overload resolution is clear. Callers of authenticate still need a look to confirm they pass the nested filter type. A test should check that the code compiles and that authenticate without hardware still calls onErrorMessage with FileEntry.NO_HARDWARE, true, the hardware string, 0 and 0.